The update check in Update.checkUpdate is hard to read. The URL is kept in a variable called ip, and the versions are juggled through s, use and old, with one redundant copy. Please tidy the names so the method's intent is obvious, without changing how it behaves.

checkUpdate reads the update URL from the playerweather.update-url system property, falling back to the default endpoint. It reads the first line of the response and compares it with the plugin's version from Main.getInst().getDescription(). It returns false when they differ and true otherwise. The names work against this. The variable ip holds a full URL, not an address. The line read is stored in s and then copied into old for no reason, and the local version sits in use. I'll rename these to url, latest and current, drop the copy, and make latest final.

This is purely a rename, and the comparison stays plain string equality, as the existing comment says. A test should fix that matching strings return true and any difference returns false. Pointing the property at a local source should be enough to exercise both cases. No other code should need to change.